The options menu in the vehicle identity driver screen keeps the info-dialog action in a local variable named `itemBack`. This reads as a back/home button, though it opens the apparent-damage info dialog. The name should match what the item does, so that later readers aren't misled.

In onCreateOptionsMenu the code adds one item with id MENU_ITEM_APPARENT_DAMAGE_INFO_DIALOG, at order 10, titled R.string.vehicle_apparent_damage_info. It is set to always show as an action and uses the actionbar_info_home_button_selector_new icon. The local holding it is called itemBack, probably because the drawable name contains "home_button". The item is really the info action, so the name is wrong. I'll rename the variable to infoItem and leave the id, order, title, show-as-action flag, icon and the return true exactly as they are.

This is a pure rename of a method-local, so nothing outside the method refers to it and behaviour does not change. I'm making similar misleading-name cleanups in the sibling vehicle activities in the same pass. There is nothing new for a test to cover. At most, an existing menu test should still find the info item by its id and see it shown as an always-visible action with the same icon.